The group update list in this adapter breaks on incomplete or larger data. In the image layout, a group whose posts_list is empty or null crashes the screen while binding. When a post has no images, a recycled row keeps the previous group's pictures and tap handler. In the list layout, groups with no posts keep stale text from another group. Groups with three or more posts show leftover rows. Tapping a row with no matching post crashes. Each row should show only its own group's data, and an empty group should show nothing and never crash.

In the image branch of the bind method, the adapter reads getPosts_list().get(0).getContent() with no checks. A null posts_list throws a NullPointerException and an empty one throws an IndexOutOfBoundsException. The list branch already has a null and size check, so the fault is only in this branch. The image check that follows also assumes a first post exists. When imgs is null or empty, nothing resets simpleUpdateItemImagesOne through Four or the click listener on linearUpdateItemImages. A recycled holder therefore keeps the previous group's images and the handler that opens them.

I want one hasPost flag computed from a null check and size >= 1. When it is false I set the text to an empty string, and it also guards the existing imgs condition. Before that condition I hide all four image views and clear the listener on linearUpdateItemImages. The image code inside the branch then only turns on what it needs. Putting a fallback in each else arm would spread the reset across several places and would be easy to miss. One unconditional reset before the branch is the usual way to handle recycling. I still need to confirm that each image-count arm sets VISIBLE on the views it uses and sets its own listener. Otherwise a group with images would now show nothing.

In the list branch there are two gaps. A null or empty posts_list touches neither row, so the text and visibility from a recycled holder stay. An else that sets taskOneLinear and taskTwoLinear to GONE fixes that. The size checks are == 1 and == 2, so three or more posts match neither arm and the rows are left as they were. Changing the second check to >= 2 shows the first two posts. The list layout only has two rows, so that is the intended behaviour.

The row click listeners are attached whatever the post count, and they read get(0) and get(1). Once empty groups hide both rows and one-post groups hide the second row, a row without a post cannot be tapped. I could put size checks inside the listeners, but that would duplicate the same condition in two places. I leave the listeners alone and rely on visibility. The comments should be updated to say so.

Edge cases to keep in mind: a post whose getPv() returns something setText cannot take is outside this change, and so is a null getContent(). A group with a post but null imgs should show its text with no images and no listener.

Tests should bind through both view types with a null posts_list, an empty one, one post, two posts and three posts, and check that nothing throws. They should check that the rows show or hide as expected, and that three posts show exactly the first two. To cover recycling, bind a holder to a group with images, then rebind it to a group with none. After that, all four image views should be GONE and the container should have no click listener.